When the exception handler reads the saved "stack.trace" file to build an error report email, the file reader is never closed, whether the read succeeds or fails. Each check leaks a file handle. The reader should always be released once reading finishes or an error occurs.

In bloackingCheckForErrorsAndEmail, a BufferedReader wrapping an InputStreamReader over activity.openFileInput("stack.trace") is created inside the try block. Lines are appended to the report until readLine returns null. On IOException the method logs through LogUtils.e and returns, and nothing ever closes the reader. The handle is released only when the stream is garbage collected, which is poor practice for an app-private file that is opened on startup checks.

I'll move the declaration of in out of the try and initialize it to null, then add a finally block that closes it if it is non-null. That covers the normal path and the early return from the catch. If openFileInput itself throws, in is still null, so the finally must guard against that. A failure from close is swallowed because there is nothing useful to do and the report is already built. Try-with-resources would be neater, but it probably isn't available at the Android API level this targets, so I'll write a plain finally. A test should confirm that the stream is closed after a normal read and after a read failure.